The WeChat sharing class uses a single-letter local, `b`, for the decoded image in two places: the image-share path and the web-page thumbnail path. Both methods are long, and the image branch sits apart from its later use by a stretch of asynchronous-loading code, so a reader has to hunt for what `b` holds. The variable needs a descriptive name in both methods, with the nearby explanatory comment updated to match, so the null and recycle checks read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the utility code.

In the image-share method, `b` starts as null. It is filled only when the resolved path is non-empty and has none of the remote or cache prefixes, in which case `Utils.getBitmap` loads it. Much later, if `b` is non-null, a `WXImageObject` is built from it. Otherwise an empty `WXImageObject` is built, and the message carries only imageUrl. In the web-page method, `b` is loaded the same way for local files, scaled into `thumbBmp` with `THUMB_SIZE`, passed to `msg.setThumbImage`, and then both bitmaps are recycled. The code only ever uses `b` to mean "the source bitmap", but nothing tells the reader that, least of all after the long non-local branch with its final copies for the anonymous listener.

I am naming it `bitmap`. It is plain, it matches the `Bitmap` type, and it does not suggest a role the variable lacks. A name like `sourceBitmap` or `thumb` would hint at more than the code does, and in the web-page method `thumbBmp` already means the scaled copy. Both methods get the same name so they read alike. The comment above the null check in the image method mentions `b` by name, so it has to change as well, or it will point at a variable that no longer exists.

Each declaration is local to its own method. In the web-page method it lives inside the non-empty-path block, so renaming one cannot affect the other. I still need to check that no other local or field called `bitmap` is in scope in either method, especially in the asynchronous branch, where the listener may declare its own. I also must not touch the order of operations in the thumbnail path. Recycling has to stay after `setThumbImage`, and the redundant `bitmap != null` guard before `recycle()` stays as it is.

This is a pure rename, so there is no new behaviour for a test to catch. Any existing checks should still pass. Such checks would cover that a local image produces an image object built from the bitmap, and that an empty path produces an empty one carrying only imageUrl. For the web-page path, a local image should set a thumbnail, and both bitmaps should be recycled only after it is set.